The splash screen class carries machinery that nothing in the project uses. It tracks an active flag, a frame index and a frame count, and slices its image into side-by-side frames, yet the splash is a single frame. Its add, register and object-store methods guard against nulls and duplicates, and setHighlight accepts any child index, but its caller only ever drops the focus. I want the class cut down to what the application actually does, in step with the same trimming in the menu panel, slider and painter, so that the code reads as what it really does.

Today paintContent divides the image width by frameCount (or 1 when that is zero or less) and draws the region for frame % n, offset so that one frame is centred. setFrame stores the index and repaints, setFrameCount stores the count, and setActive stores a flag that only isActive reads. The splash is one image and one frame, so all of this is probably always frame 0 of 1. Drawing the whole image centred with drawImage gives the same picture with less arithmetic. I am keeping setFrame, setFrameCount and setActive as empty methods because callers, and possibly the Navigator interface, still reference them. isActive goes, but I need to check that nothing calls it.

setHighlight picks a child by index when it is in range and otherwise clears focus. Its caller only ever passes -1, so it can simply call setActiveChild(null). I will reword the Javadoc to say so rather than let it promise index behaviour. add currently ignores nulls and children that are already present. register ignores null. The object store removes the key when the value is null. These guards probably never fire. Removing them means a null passed to add or register fails immediately, and a null value now goes to Hashtable.put. I still need to confirm every call site never passes null there, and that no child is added twice, because add would now append a duplicate.

I prefer this over keeping the guards "just in case." The sibling changes follow the same line. ScreenPanel2 now assumes a parent, BandSlider assumes the frame EqualizerScreen builds, and Painter drops getFont and its null-font branch. Mixing defensive and trusting styles would be confusing. Because Painter.getFont disappears, MenuList switches to its own getFont. That is separate from this class, but it has to land together with it.

For tests, I want to check that the splash image is drawn centred, at half the width and height difference. setFrame and setFrameCount should no longer change the output. setHighlight(-1) should clear the active child. Adding children should still set the parent, fire the "add" event and repaint.